The instrumented tests keep re-declaring the same two small helpers. One counts the records in an HFSQL file and the other reads a field of the current record as a string. InsparenfantTest, ExportTest, BusTest and DemarrageTest each carry a private copy under a different name (nombre/rubrique, nb/lire, rubrique, nombreEnfants), and some places still inline the raw WDAPIHF calls. This duplication is noise and invites drift. The tests should share one way to count records and read a field, alongside the other Ecran test helpers, with no change to what any assertion checks.

InsparenfantTest today defines two static helpers of its own. `nombre(fichier)` returns `WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(fichier)).getLong()`. `rubrique(fichier, nom)` returns `getFichierSansCasseNiAccent(fichier).getRubriqueSansCasseNiAccent(nom).getString()`. The tests call them after `hLitPremier` to check what landed in andro_inscriptions and andro_ivalide. ExportTest has the same pair as `nb` and `lire`. BusTest has only `rubrique`, and in two places it writes `hNbEnr(...).getInt()` inline. DemarrageTest has `nombreEnfants` hard-wired to andro_enfant, and it also inlines the field read. So there are four spellings of two operations.

These tests already lean on a shared `Ecran` helper class for `decrire`, `cliquer`, `saisir`, `enregistrer`, `message` and so on. The natural home for the two operations is `Ecran`. I'll add `Ecran.nombre(fichier)` and `Ecran.lire(fichier, rubrique)` there and delete the private copies. I could leave each class its local helper and only rename them to agree, but that keeps four copies of the same code. I could also make a small base test class, but the tests don't extend anything common that I rely on, and `Ecran` is already where `enregistrer` writes records. Reading them back belongs beside it.

For `nombre` I'll keep returning `long`, as the InsparenfantTest and ExportTest versions did. BusTest's inline calls used `getInt()` with `assertEquals(2, ...)`. Against a `long` return that resolves to `assertEquals(long, long)`, so those assertions behave the same. `lire` returns `getString()` unchanged. An empty field still reads as "", which BusTest's `har` assertion depends on.

There is one subtlety in how the helpers are used. `lire` does not position anything; it reads whatever record the file's current buffer holds. The tests call `hLitPremier`, or a `hLitRecherche` in BusTest, right before reading. That ordering has to stay exactly as it is, and I shouldn't fold a read-first into `lire`. BusTest reads after a keyed search, and DemarrageTest reads after `hLitPremier` on a specific key. A helper that repositions itself would silently change what they check. Likewise `nombre` must not move the cursor.

I'll leave some things alone. DemarrageTest still reads `batarr` with `getInt()` and `option5` with `getBoolean()`. Those are not string reads, so they stay as direct WDAPIHF calls. ExportTest counts `androhf_message` but then reads the first record of `andro_message`. That mismatch is in the existing test and is not mine to reinterpret here, so I carry it over verbatim. The `WDAPIHF.hLitPremier(...)` calls also stay in the test bodies. The WDAPIHF imports are still needed in each class because of them. Any other test class with a similar private helper probably deserves the same treatment and needs a look.

No new behaviour is under test, so the check is that every touched test still passes with identical expectations. In InsparenfantTest that means one andro_inscriptions row carrying a0cleunik 8, encleunik 11, the day's date and hdebutvalide 1, and one andro_ivalide row. The invalid-hour case should still leave zero rows, and after "09:05" heuredebut and har should read 09050000 and heurefin 17000000. If any count or field assertion shifts after the move, `Ecran.nombre` or `Ecran.lire` differs from the old helpers.